Two screen helpers misbehave. When a background region is drawn unscaled, the tiles should cover the whole screen out to the far corner, but part of the screen can be left unpainted near its edges. Separately, the action that swaps an image's region should work when it is wrapped in a repeat. Today a repeated region change probably never finishes, so the action stays on the actor. Both matter because games lean on full-screen backgrounds and composed scene2d actions, and the tests should guard them.

For the background, the UI test only calls drawBackground with "button" both scaled and unscaled and asserts nothing about the result. A missing edge strip would pass unnoticed. I suspect the unscaled tiling loop stops one tile short, or its bound is computed from the wrong origin, so the last row or column near the far corner is skipped. I'll fix the tile count so it reaches the far edge even when the screen size is not an exact multiple of the region size. To pin this down, the test clears the screen to magenta, draws the "prev" region unscaled and reads the pixel at 1275, 715 with glReadPixels. It asserts the pixel is not pure magenta, which proves something was painted there.

For ChangeRegion.theAction, the existing test drives a single instance directly. Actions.repeat restarts its inner action after each run, so any completion flag the action keeps has to be cleared on restart. Otherwise the second pass probably misbehaves and the repeat never ends. Resetting that state in the action's restart fits the scene2d Action contract better than rebuilding the action per run. The test wraps it in a repeat of 2 on a fresh MaImage, acts twice with a delta of 1 and expects the action list to be empty.

ActionPlaySound probably has the same restart gap. Its desktop test gets the same repeat-of-2 check, so it needs the same fix. I'll also look at other one-shot actions for stale state after restart.